When quick transaction restore jobs are not run serially, a schedule queued through addJob never actually starts. Its callback never fires and the data is never restored. Queued restores should start promptly in non-serial mode, and their completion should be monitored so that the callback reports the return code, just as it does in serial mode.

Today addJob logs runJobsSerially without making sure the properties were loaded, so the flag may still hold its default when it is read. In the non-serial branch the code calls loadJobsFromQueue, which adds each queued job to getRunningJobs and then stops. Nothing calls startSchedule for those jobs. Nothing watches them either, because monitoring probably hangs off the serial path, where startSchedule sets the running job. A freshly queued schedule therefore sits with an empty status forever. I'll load the properties in addJob when runJobsSeriallySet is false. After loading from the queue I'll call monitorQueueBackground so completions get noticed.

Inside loadJobsFromQueue, a schedule that is already among the running jobs, matched by getScheduleID, must be skipped. Repeated calls would otherwise add it twice and restart it. For new entries I'll call updateJobStatus, and only when the status is "" will I call startSchedule and setRunningJob. That way jobs that have already begun aren't relaunched. A test should queue a restore with a java:// callback, run the scheduler once, and then expect the callback to report "C" and the restored rows to be present.